Several Robolectric tests each build the single-photo editor by hand. Each one makes a test photo, sets mode 1, fills an intent the way the photo picker does and waits for the editor to come up. The rate-prompt test and the font-import test already repeat this block. A new test is coming that checks that a failed save shows its error code and offers to mail a report, and it needs the same starting point. The shared test helpers should offer one way to open the single-photo editor on a fresh photo. That keeps the tests short and their setup the same.

Today the rate-prompt test and the font-import test build the editor themselves. Each makes a photo with TestSupport.photo in the app's external files dir using Color.RED and Color.BLUE, and calls AppState.setCurrentMode(1). Each builds an Intent to ImageEditActivity carrying EXTRA_KEY_LIST_PATHS, EXTRA_KEY_FAST_COLLAGE set to true and EXTRA_KEY_MODE set to 1, runs Robolectric.buildActivity(...).setup(), and then idles until some view is shown. The copies already differ in small ways: one waits for btn_save and the other for tool_text. The save-error test I am about to write would make a third copy. I would rather put this in TestSupport, which already holds photo(), idleUntil() and the store-server start, so every test opens the editor the same way the picker does.

The helper takes no arguments. It gets the Application from RuntimeEnvironment.getApplication(), writes the photo as "edit.jpg", sets mode 1, builds the intent with the same three extras, and waits until R.id.btn_save is shown. I pick btn_save over tool_text because two of the callers go on to press save. The font test presses tool_text next, and that button is probably visible by the time save is. That should still be checked by running the font test. The helper throws IOException, which comes from writing the photo. Callers already declare throws Exception, so nothing changes for them. TestSupport now needs imports for Application, Intent, Color, RuntimeEnvironment, ImageEditActivity and the app's R class.

Both existing callers shrink to a single line. Their now-unused imports of Color, AppState and ArrayList come out. The new test, SaveErrorReportTest, uses the helper to open the editor before it points the save path at a file so the save fails. The main check is that RatePromptTest and FontImportTest still pass without changes to their assertions, which shows the helper builds the same editor they built by hand.